The sort routines call `AppUtils` helpers by names that no longer match the utility class. Examples are `randomUuid` and `addByteAndAdvance`, and in other classes `moveElement`, `addFromList` and `appendByteAndAdvance`. Some imports also point at unclear short packages such as `d.i.h`. The sorter classes, `BubbleSorter` among them, need to call the current helper names so the project builds and reads consistently.

In `BubbleSorter`, both `sortUuidBytes` and `sortUuidBytesAlt` get a UUID string through `AppUtils.randomUuid` and turn it into UTF-8 bytes. They fill a list with an empty-bodied for loop whose index advances only by the return of `AppUtils.addByteAndAdvance(bytes[i], list, i, 1)`, then convert it with `CollectionsKt.toIntArray`. The helpers are now exposed as `getUUID` and `addToList`, so these call sites have to follow. The arguments and the loop shape stay exactly as they are. The loop still ends only if `addToList` returns a growing index, and that contract is worth confirming in `AppUtils`.

I am updating call sites rather than adding alias methods, so there is a single name per helper. The same rename reaches `RandomSorter`, `StringMergeSorter`, `QuickSorter2` and the `sort25` runners. In `RandomSorter` and the `sort25` runners the short imports are replaced by `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`, and `h.r` becomes `toIntArray`. Any remaining callers of the old names still need a search. A test should check that the converted byte list has the UUID's byte length and that sorting terminates.